In ZipExtractorTask, onPostExecute names its local progress bar downloadProgressBar, but this task extracts an archive rather than downloading one. The misleading name confuses readers. The local should be renamed to describe what it actually is, with no change in behavior.

In onPostExecute, the code reads the bar from mProgressBarReference into a final local called downloadProgressBar. It then returns early if the activity from mActivityReference is null or finishing. Otherwise, if the bar is not null, it posts a Runnable through runOnUiThread that calls removeFromParent on it. The name probably carries over from a download task that uses the same bar pattern. In an extraction task it suggests a different bar or flow, which misleads anyone reading the method.

I plan to rename the local to progressBar, a neutral name that matches the field mProgressBarReference. The local must stay final because the anonymous Runnable captures it. Both uses have to change: the null check and the call inside run(). The early return, the null handling and the UI-thread posting all stay as they are. Since this is purely a rename, no new test is needed, but existing tests of onPostExecute should still pass.